In the mini-class course deduction list, the row checkboxes behave wrongly after scrolling. A row that should be selectable sometimes shows a greyed-out checkbox that cannot be tapped. Also, a closed-product row whose charge status is missing can crash the list. Every row should show its own correct enabled state, and missing charge statuses should be handled without crashing.

The adapter's getView reuses holders. In both the unchecked and checked branches, one sub-case calls holder.cb.setEnabled(false), but the else sub-case only sets the checked state and never re-enables the box. A recycled view that was disabled for an earlier row keeps that state, so a selectable row shows a dead checkbox. The fix is to call setEnabled(true) explicitly in each else path, next to setChecked. That keeps every path setting both properties, so the row's state never depends on which row used the view before. I could reset enabled once before the branching instead, but setting it per branch matches the current structure.

Separately, the closed-product check calls getMiniClassStudentChargeStatus().equals(...), which throws if the status is null. Switching to StringUtils.isEquals, already used for getContractProductStatus on the same condition, makes it null-tolerant. A null status then counts as not charged, so the status and icon are hidden for that closed-product row. A test should scroll a list that mixes disabled and enabled rows and check the enabled flags, and it should bind a closed-product row with a null charge status.